The view-binding classes, including the one for the teacher description fragment, reach resource ids and layouts through imports of classes spelled like `R$id` and `R$layout`. That is not the usual way Java source names an `R` class's nested `id` and `layout` classes. It probably fails to resolve when the project builds, and it reads oddly. The bindings should use the module's `R` class in the normal way. Inflation and view lookup should behave exactly as before.

Right now `bind` looks up `teacher_desc`, `teacher_desc_title` and `video_player_view` through `R$id`, and `inflate` loads `ke_teacher_desc_fragment` through `R$layout`. Both are imported from `com.vallenix.android.ke`. The `$` spelling is a nested-class name written as if it were a top-level class. Java source normally reaches these as `R.id` and `R.layout` after importing `R`, and I can't count on the `$` form resolving. The cleanest fix is to import `com.vallenix.android.ke.R` once and qualify each reference as `R.id.…` or `R.layout.…`. Importing the nested classes directly as `R.id` and `R.layout` would also work. But a bare `id` or `layout` name is easy to confuse when reading, and a single `R` import matches how resource references usually look. Nothing else in the class needs to change. The chain of null checks through `ViewFinder2.findViewByIdRecursive`, the cast of the root to `ScrollView`, and the `attachToParent` handling all stay the same.

The same pattern appears in the other binding classes, across the ke, business.ke, setting, app.ui, im and videoplayer packages. Each one should import the `R` of its own package, so the id and layout constants come from the right module. Binding classes I haven't opened still need checking for any leftover `R$` references. A test should inflate this binding and confirm that all three child views are found. It should also confirm that a layout missing one of these ids still fails the way it did before. Beyond that, the module needs to compile cleanly with no `R$` imports left.